The list adapters call data-binding methods through the cryptic names `c()` and `b()`. These names only happen to line up with the library's real `getRoot()` and `executePendingBindings()`. Adapters should use the library's public method names, so the code reads clearly and keeps compiling against the standard generated bindings.

In getView, the joiner list adapter inflates an ActivityJoinerBinding2 through DataBindingUtil and tags its root view with the ViewHolder through `c()`. After setting the joiner, it calls `b()` and returns `c()`. From how they are used, `c()` must be the root view and `b()` the flush of pending bindings. Those unclear names are the only problem. The logic itself is fine: inflate on a null convertView, reuse the tag otherwise, flush before returning so a recycled row shows its new item at once.

I'll switch to `getRoot()` and `executePendingBindings()` and keep the control flow as it is. The same naming appears in the flight, square type, contract, bill fee grid, activity status, joiner history and RecyclerView adapters (including their ViewHolder constructors), so they all get the same rename. Any remaining uses elsewhere still need a look. A useful check is that a recycled row shows the new joiner, not the old one.